The account backend interface, and the other HTTP service interfaces next to it, declare their endpoints with short, unclear type and annotation names such as d_2, o, f, t, a_2 and k0_2. Nobody can tell at a glance which calls are GET or POST, which arguments are query parameters or request bodies, or what comes back. I want these declarations to use the HTTP client library's own readable names, so the interfaces document themselves and are easy to review. Every endpoint's method, path, query string, parameters and return shape must stay exactly as it is today.

Right now BackendAccountService declares twelve endpoints covering Instagram, Twitter and Facebook accounts plus the shared removeAccount and isAccountTokenActive calls. Each one is annotated with a one-letter marker (o or f), takes parameters tagged t or a_2, and returns d_2 of some model, d_2 of String for isAccountTokenActive, or d_2 of k0_2 for the removeAccount reply, which is not mapped to a model. Going by how they are used, o marks a POST, f a GET, t a named query parameter, a_2 the request body, d_2 the call wrapper and k0_2 a raw response body. But nothing in the file says so. Even the Javadoc on removeAccount says "The reply is k0_2", which tells a reader nothing.

What is needed is a pure renaming onto the library's public names: Call, GET, POST, Query and Body from retrofit2, and ResponseBody from okhttp3. Java has no import aliases, and a wrapper type or an explanatory comment on every method would only add noise. Swapping the imports and annotations for the readable ones is the smallest change that makes the intent plain. I am also deliberately keeping Call as the return type rather than moving to another async style, because callers probably enqueue or execute these Calls and I do not want to touch them in the same step.

The risk is entirely in keeping behaviour identical, so I want to check these details carefully. Every path string and its embedded query, such as authType=legacy versus authType=default and the fixed accountType values, has to carry over character for character. refreshInstagramAccount stays a GET with only accountId. refreshFacebookAccount stays a POST that sends accountId as a query parameter and RefreshFbAccountBody as the body. The two methods that take accountType as an argument order their parameters differently: removeAccount is accountId then accountType, while isAccountTokenActive is accountType then accountId. Those orders must not be "tidied", or positional callers would silently swap values. isAccountTokenActive keeps returning a plain String, which probably depends on a scalar converter being registered. The types do not change, so that stays as it is.

The Javadoc on removeAccount needs its wording updated to say ResponseBody, so the comment matches the type it describes. The other comments, about fixed paths and about the Facebook refresh sending RefreshFbAccountBody, stay true as written.

The same cleanup belongs in the sibling interfaces: PostService, PreferencesService, TagService, DeviceService, UploadUrlService, BioSiteService and InstagramService. PostService's mapper also uses the short j.e, j.d and j.c null checks, which map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. TagService's DELETE-with-body declaration becomes HTTP with hasBody = true, and InstagramService's path segment becomes Path. Further callers or files elsewhere may still reference the short names and need a look before this compiles cleanly.

A test should pin the wire behaviour rather than the source text. Against a mock server, each BackendAccountService method should be checked for its HTTP method, exact path and query string, and the name and position of each query parameter. The POST methods should also be checked to send their body serialized. Good cases are refreshFacebookAccount, which carries both a query parameter and a body, and the two accountType-taking methods, where argument order matters. The ResponseBody and String replies should reach the caller unparsed.